The drag-to-reorder callback is full of redundant casts. Every read of a translation's sequence number goes through an explicit cast to TranslationInfo, and every check of whether the current recitation track is selected casts the track to AudioTrack. These casts exist only because the element types were once unknown. They make the swap logic hard to read and hide the real intent: swap the items and swap their sequence numbers so the list stays numbered in display order. The code should be tidied so it reads plainly, with reorder and playback behaviour left exactly as it is today.

In the move handler, the callback walks from from_position to to_position one step at a time. At each step it calls Collections.swap on adapter.items and then exchanges the two neighbours' sequence values, so the numbering follows display order. Every access is written as ((TranslationInfo) adapter.items.get(i)).sequence, and the same form appears four times per step in both the upward and downward loops. Later, when the first translation becomes the main or follow reciter, the code checks ((AudioTrack) recitationPlayer.tracks.get(recitationPlayer.currentIndex)).selected and, depending on the result, stops and reloads the player. The casts only make sense if those collections were treated as raw or Object-typed. Because the project now declares the element types, the casts do nothing.

I'm dropping the casts on the adapter.items accesses in both swap loops and on the two track checks. After that, the AudioTrack import has no remaining use and goes too. The loops keep their bounds, the swap keeps its order with the sequence exchange after it, and notifyItemMoved(from_position, to_position) still follows the loop. One branch checks selected and the other checks its negation, and both keep their stop() then reload(false) calls.

This only compiles if adapter.items is declared with element type TranslationInfo, or a type that exposes a writable sequence field, and if recitationPlayer.tracks is a typed list of AudioTrack. I'm inferring both from the fact that the casts are redundant. Before relying on it I still need to look at the adapter's field and at RecitationPlayer. If either is raw, taking the casts out breaks the build rather than changing behaviour, so the compiler is the check. The same cleanup is happening in the date-selection sheet and its click listener, where binding fields are now typed views and the TextView and ImageView casts disappear. That suggests the generated binding and model types were tightened across the project together.

I'm leaving the casts inside the getSpeaker calls alone, on ((TranslationInfo) items.get(0)).id and .languageEng. That items is a different list from adapter.items, and I'm not sure its declared type makes those casts redundant. Removing them without checking could break compilation, and leaving them costs nothing. I also don't want to rewrite the swap loops into something cleverer, such as a single rotation followed by renumbering. Pairwise swapping is what keeps sequence values attached to positions, and a rewrite would widen a cleanup into a behaviour change.

The bytecode should be essentially the same apart from the missing checkcast instructions, so no behaviour should move. A regression test should drag an item down several positions and up several positions. It should then assert that the item order matches and that the sequence values still run in display order. For the reciter path, a test should confirm that stop and reload happen only when the current track's selected flag matches the branch's condition.